ResourceSearchResult keeps a MIME type, place, folder and resource ids and an icon, each with its own getter, though nothing appears to read them. The same kind of dead weight sits elsewhere in the search code. I want the class to hold only what is used: title, description, score and indexed data. Callers should not need to change. This matters because the unused accessors suggest a contract the code does not honour.

Right now the ResourceSearchResult constructor copies mimeType, sid, pid, rid and icon into private final fields. getMIMEType, getSid, getPid, getRid and getIcon expose them. The class comment describes all of them as part of a result. The values that actually carry information are the title and score passed to SearchResult, the description, and _indexData, which the key:value lookup reads. I probably still need to search the project to confirm no caller uses the five getters before I drop them. If one does, it should read the value from the indexed data instead.

I am keeping the constructor signature as it is and simply ignoring those five arguments. The alternative would be trimming the parameters, but that would force every call site to change in the same step. Because the parameters stay, the MIMEType and ImageIcon imports remain in use. The class comment needs to be reworded so it no longer promises ids or an icon.

This is part of a wider tidy-up. GenericSearchWorker loses getSiteIcon and setSiteName, and so does the local worker in Search. MasterACL loses its unused _serverId, and SearchFilter and CACertificateXcp lose their empty constructors.

A test should pin down that getDescription, the score and the indexed-data lookup return the same values as before for a result built with the full argument list.